When a user sends a signing invitation on the order agreement screen and then goes back before it finishes, the success tips dialog still pops up on a screen that is already gone. Leaving mid-send should mean no dialog appears, and the invitation should still go out.

In OrderAgreementActivity the handler's 10000 case fires once sendmsg returns 0 for the app invitation. It dismisses progressBuilder and then calls mDialogBuilder.showDialog() with no check. The send is asynchronous, so if the user presses image_back in the meantime, the message arrives after the activity is finishing or destroyed. The tips dialog then shows over a dead window, and its button's job of returning ORDER_AGREE and closing the screen no longer makes sense. The fix is to guard the show with !isFinishing() && !isDestroyed(), while still dismissing the progress dialog. The 10086 failure case probably deserves the same look later.

The test should open the agreement, tick agreebox, tap agreebutton and then image_back. It should then wait until a native_pending record exists for OWNER, which shows the invitation was still sent, and check that the latest ShadowDialog is not showing.